On the picture step of a damage report, pressing Done adds the typed comment to the draft item before saving. If the save fails and the user presses Done again, the comment goes in twice. A retry after a failed save should send the typed comment only once.

Right now the Done handler calls itemDraft.addComments with the text from the comment field. It does this before it builds the comments array from itemDraft.item.getVlgItemComments() and passes that array to ReportManager. Nothing takes that entry back off when the save fails. Each failed attempt leaves one more copy of the same comment on the draft item, and the next Done sends all of them. The mutation has to happen before the array is built, so I won't reorder anything. I'll record the size of getVlgItemComments() just before adding. In onFailure I'll clear the subList from that size to the end, which removes only what this attempt appended and keeps any earlier comments.

The clearing has to come before the visibility and detached early return. Otherwise a failure that arrives after the user leaves the fragment would still leave the duplicate behind. This assumes getVlgItemComments() returns the live, modifiable list and not a copy, which I need to check. The List and VlgReportItemComment imports probably need adding too. A test should fail a save, retry, and assert that the comment appears once, with earlier comments kept.